A student's follow-up record list reads each item as a plain activity. The server actually wraps every item so that it holds either a follow-up activity or a closed leads record. Leads entries are therefore lost. Each row should keep whichever it carries so closed leads can show as their own rows.

Right now `StuActivityCommon.student_activities` is an `ArrayList<ActivityBean>`. `getStuActEntry` builds every `StuActDetailEntry` with a null first argument, so an entry never knows which wrapper it came from. If the payload nests each item under `student_activity` and `leads` keys, parsing straight into `ActivityBean` probably yields activities with empty fields, and the leads data is dropped. I'll model one list element as a small nested type with `student_activity` and `leads` fields. It has to carry `@Parcel`, because the outer class is parcelled through Parceler and its nested types must be too. `getStuActEntry` then passes the wrapper together with its inner activity.

That changes `StuActDetailEntry`'s bean type. The adapter can pick the row type from it: an entry with leads and no activity is a leads row, and everything else, including an entry that has both, is an activity row. For a leads-only entry, `actBean` is null, so the activity row code must never receive one. A null `student_activities` still gives an empty list. The paging code in `StudentFollowUpRecordFragment` reads `getLeads()` from list elements, so it needs a look as well.

A test should parse a mixed payload and check each entry's `actBean` and item type. It should also round-trip the object through a Parcel.